The helper class in the dataflow qual package and its members have unclear names, so its callers are hard to read. It should get descriptive names, and every caller should be updated, with behaviour kept exactly as it is.

This class imports the helper from org.checkerframework.dataflow.qual. Its method _ۨۥ۠ۢ returns the helper's static int field XORed with 0x2d. The helper class is being renamed to ActivityResultHelper, and that field becomes seed. Other members get new names too: xorConstant, decodeChars, decodeHex, onActivityResult and hashOf. Once that happens, the old import and the old field reference in this file stop compiling. I only need to update the import and the one field access. The XOR with 0x2d and the method's own name stay untouched, so the returned value is the same.

I'm not keeping the old names as aliases, because that would leave the unclear names in place. SdkInitHelper also needs its call switched to xorConstant. Any other callers still need a search before I'm done. A test should check that _ۨۥ۠ۢ still returns seed ^ 0x2d, which is -98 ^ 0x2d while the field keeps its initial value.